ViewEdgeChecker falls back to our own ScrollUtils helper for edge detection whenever no delegate is set. This duplicates edge-detection logic the SmartRefreshLayout library already provides. We want one implementation: the library's, so the refresh layout and this checker agree on edges.

When no delegate is present, ViewEdgeChecker currently answers canScrollUp with ScrollUtils.canScrollUp(view, pivot) and canScrollDown with ScrollUtils.canScrollDown(view, pivot, checkBounds). These are our own copies of edge checks that SmartRefreshLayout's SmartUtil already implements, as canRefresh(view, pivot) and canLoadMore(view, pivot, checkBounds), with the same argument shapes. Two copies can drift apart, and then the header or footer fires at a different point than the layout itself expects. The delegate path stays as it is. Only the fallback changes, and the method signatures stay the same.

The library's names describe meaning, not direction, so I have to check the mapping. "Can refresh" means the view is at its top edge. That should match canScrollUp as the interface uses it, but I'm not sure of the polarity, and I need to confirm whether each method returns "at edge" or "can still scroll". The same applies to canLoadMore against canScrollDown. Once that's checked, I'll remove the import and probably ScrollUtils itself if nothing else uses it, and make sure the smart refresh dependency is declared. A test should put a scrolled and an unscrolled list through both methods with no delegate and assert the results match the old behaviour, including the checkBounds case.